MainActivity carries three static helpers with unclear numbered names (access$900, access$1000, access$1300) that only forward to its own private methods. They clutter the class and hide what is actually called. They should go, with the group menu and scan-result handling working as before.

Each helper takes a MainActivity and a single argument and passes it on unchanged. access$900 calls showGroupMenu(view), access$1000 calls handleScanResult(text), and access$1300 calls handleScanResultSilently(text). None of them adds checks or logic. Their names say nothing about their purpose and look out of place among hand-written methods like isValidCode. Deleting them is simpler than renaming them to something readable, because any nested or anonymous class inside MainActivity can call the private methods directly. A renamed wrapper would just keep a needless layer.

Before deleting, I need to search the project for any reference to these three names. A leftover call would fail to compile. Any call site in this file should call showGroupMenu, handleScanResult or handleScanResultSilently on the activity instead. isValidCode and the click-listener setup stay untouched. Beyond a clean build, a check should confirm that the group menu still opens and that both the normal and the silent scan-result paths still run.